The recommended-tutorial list adapter does not hold together around its row holder. It refers to the holder by the unclear name `TutorialRecommendPlayAdapter$ViewHolder`, and the adapter itself declares no such holder. The injector that binds the row's image and caption also needs a holder type tied to this adapter. I want the adapter to own its row holder, with the recommendation image and text bound from the row layout. Rows must still be recycled as they are today, and the adapter must build and bind cleanly.

Today `getView` inflates `tutorial_recommend_complete_item` only when no `convertView` is passed in. It then builds a holder from that row and stores it in the view's tag. Recycled rows read the holder back out of the tag, so they skip the view lookups. The holder type it uses is `TutorialRecommendPlayAdapter$ViewHolder`, and where that name comes from is unclear. The adapter declares no class of its own, and the injector is written against that odd name. Its own class name, `TutorialRecommendPlayAdapter$ViewHolder$$ViewInjector`, looks like what ButterKnife probably derives from a nested class's binary name. So the cleanest match is for the holder to be a real nested class of the adapter.

I'll declare a static nested holder inside the adapter. It gets `@InjectView` fields for `ivRecommend`, a `FrescoWrapContentImageView`, and `tvRecommend`, a `TextView`. Its constructor calls `ButterKnife.inject(this, view)`. I make it static so it does not hold a reference to the adapter. `getView` then refers to the short name. The injector's generic bound and its javadoc switch to `TutorialRecommendPlayAdapter.ViewHolder`. I could keep a separately named class with a dollar in it, but that stays confusing and leaves the holder apart from the adapter it serves. Any other references to the old dollar name still need a look.

The edge case is the layout itself. Both ids must be present, or `inject` throws while the holder is being built, and I'll note that on the constructor. A test should check a few things. First, a null `convertView` yields an inflated row whose tag is a holder with both fields non-null. Second, a recycled view returns the same holder from its tag. Third, a layout missing either id fails at binding.